Every dialog built on DialogLayer, this backup selection sheet included, puts its view setup in an override named y(). The name says nothing about when it runs. The dialogs should hook into the layer's attach step by a clear name, with comments to match, so the setup is easy to follow and keep correct.

Today BackupSelectDialog overrides y() and calls super.y(), then runs bindViews(), applyTheme() and populateOptions(). The class Javadoc says nothing reaches the views until y() runs, so setters called after showing only take effect on the next show. The method is plainly the attach step, but the name hides that. I want the override to be onAttach() with super.onAttach(), and the Javadoc to name onAttach() too. I could add an onAttach() that forwards to y(), but that keeps the unclear name alive. A straight rename is cleaner. The @Override annotation probably makes the compiler flag any dialog whose base class has no such hook.

The same rename and comment fixes are needed in the other DialogLayer subclasses: DownloaderSelectDialog, DeleteDownloadDialog, BottomMenuDialog, BindPhoneDialog and CleanCacheDialog. Any remaining callers or references to y() still need a search. The order inside each body stays the same. The super call comes first, then the views are bound before theming and population. This matters because helpers such as updateConfirmButton() return early while the views are null. A test should check that showing the dialog binds and fills the options, and that values set before showing appear.